On the category list, when books are already cached they show before the app config arrives. The category row then never appears, even after the config comes in. Once the config arrives, the category row and the header's category background should show, without reopening the screen.

When the category screen opens a second time, the cached books (for 科幻, the header plus 星河彼岸的来信) are drawn at once. At that moment the config is not known, so the header row's category_bg is GONE. That part is correct. The problem is probably that header visibility is only decided when the row is bound. When the config reply lands afterwards, nothing shows relative_category or rebinds row 0, so the category row stays hidden. I want the config's arrival to update what is already on screen.

I could hold the cached list back until the config arrives. I won't, because showing cached books early is the point of caching. The no-showcategory case, where row 0 is a book and there is no header, must keep working.

The test opens the screen once to fill the cache. It then holds the server store lock so the replies wait, and reopens the screen. It checks that category_bg is GONE at first, then waits for relative_category to become VISIBLE and checks that category_bg is VISIBLE.